The activities in the app, starting with LoginActivity, extend a base class named only `e`, imported from `h.b.a`, with an unclear meaning. Each screen should instead openly extend the standard AppCompat activity base, so readers and tools can see what it inherits.

LoginActivity is declared as extending `e` from the `h.b.a` package and implements View.OnClickListener. That name says nothing about which base type it is, and the same opaque parent appears across many activities. Some of them call `n().a(...)` and `n().c(true)` for the action bar, and ProfileActivity calls `mediaAdapter.a_5.b()` where it means to notify the adapter. Since the base is used as an AppCompat activity, naming it `androidx.appcompat.app.AppCompatActivity` directly is the clearest choice. Wrapping or aliasing the short name would keep the confusion in place.

In this file only the import and the `extends` clause need to change. The other `h.v.a` imports, k_2 and l_2, stay as they are for now. Other activities need the same swap, and where they touch the action bar, the calls become getSupportActionBar() with setTitle and setDisplayHomeAsUpEnabled. A check should confirm that the project builds and that login still starts and handles clicks.